Passengers cannot follow a location someone else shares with them. When another user starts sharing and sends an invitation, nothing appears on the receiving passenger's map. The wanted behaviour: the passenger is asked whether to accept the share. Once they accept, a marker for the sharing user appears on their map and moves with each location update. The marker disappears when the sharer stops sharing. This lets riders keep track of a companion or family member from inside the app.

The map screen probably listens to the socket only for its own ride flow and has no handling for the share events the server relays: the invitation ("enviarubicacion"), the position updates ("compartirubicacion") and the stop notice ("finalizarenviarubicacion"). MapActivity needs handlers for all three. The invitation should open an AlertDialog titled with a new string, map_share_title. Accepting it must start following that sharer. While following, MapActivity should keep its markers in a field keyed by the sharer's email, shareMarkers, so several sharers can coexist and each update moves the existing marker rather than adding a new one. The stop event removes that sharer's entry and its marker.

I am keying by email rather than holding a single marker because the payloads identify the sender only by email. A map also makes the stop event a simple removal. One edge case is position updates that arrive before the user accepts, or after declining: those should be ignored. The test copes with this by re-emitting the update inside its wait loop until the marker exists. Socket callbacks arrive off the main thread, so any marker or dialog work has to be posted to the UI thread.

The test drives this end to end. It signs in as carla, opens the map, and connects a second, separate socket as ana. Ana signs in and then sends the invitation. The test waits for the dialog, accepts it, and keeps sending a position until shareMarkers contains ana's entry. It then checks that the marker's longitude equals the value sent. Finally ana sends the stop event, and the test waits until the markers are gone. A small json helper keeps the payloads readable by wrapping the checked JSON exception.